In the native ad loader, the field that tracks the Facebook native ad is named as if it holds an ad that has already been shown. In fact it is set when a Facebook load succeeds, cleared once the ad is displayed, and destroyed on cleanup. The misleading name makes the show and destroy logic hard to follow and invites mistakes, such as treating a ready ad as already consumed. Rename the field so it clearly means "a Facebook ad that is loaded and waiting to be shown". Behaviour must stay exactly the same.

Right now `shownAd` holds a `com.facebook.ads.Ad` and starts as null. It is assigned in the `onAdLoaded` callbacks of the primary and secondary Facebook loads, but only when `facebookNativeAd` is non-null and is the same instance (`===`) as the ad passed to the callback. Inside `showAd`, the branch that checks `shownAd != null` displays `facebookNativeAd!!` through `showFacebookNativeAd` and then sets the field back to null. The fallback `else` branch also clears it, and the destroy routine calls `destroy()` on it before nulling it. So the field is set at load time and cleared at show time. It is a "ready to show" marker, not a record of something already shown. The name says the opposite, and the comment justifying the forced unwrap of `facebookNativeAd` carries that confusion along with it.

My plan is a pure rename to `loadedFacebookAd`, and I'll update the comment in `showAd` to use the new name. I considered a few alternatives. I could make the field a boolean flag. I could drop it and check `facebookNativeAd` directly, since the identity check ties the two together. Or I could fold it into the existing `flag` field. Each of these would change what gets destroyed and when, and the destroy routine currently works through this reference. A rename removes the confusion with no change in behaviour, which is the goal here.

Edge cases stay as they are. A late callback from an older request still fails the identity check and reports an error without setting the field. `primaryLoaded` is still set to true or false next to it, so the primary and secondary messages in `showAd` don't change. A double show still falls through to the else branch once the field has been cleared. Every reference in the class needs updating: the declaration, the check and reset in `showAd`, the reset in the failure branch, the destroy block, and the three load callbacks. Since the field is private, other files probably don't reference it, but I'd still search the project in case something refers to it by name.

Tests should check that the behaviour holds after the rename. After a successful Facebook load, `showAd` should take the Facebook path, fire `onShown` with the primary or secondary message depending on which load succeeded, and clear the field. A second `showAd` should hit `onShowFailed`. Destroying after a load should call `destroy()` on the ad exactly once.